The background job's image scanning calls MainActivity helpers whose names suggest plain image loading, though they actually look for a QR code. The call type in the directory case also doesn't match its MethodResult partner. Clearer names would make the job readable without changing behaviour.

In the scanning case, BackgroundJob first asks MainActivity.imageFromFile for a result from the file. Only when that returns null does it read the intent's "data" extra. It passes that extra to imageFromBitmap if it is a Bitmap, and passes null otherwise, including when the intent or extras are missing. The result is a found text, and TextCallbackRunnable's kind 1 calls it a scanned barcode. So "image" in those names misleads. I'll rename them to decodeQrCodeFromFile and decodeQrCode, and update the comment that names the null-receiving method. The file-first order and the null fallback stay exactly as they are.

Case 4 casts its context to ChannelCall while its payload is a MethodResult. PdfRenderTask already takes a MethodCall, so I'm aligning on MethodCall. That means the type itself and every other user of these names in the project need the same rename, which I still need to check. A test should confirm the file result wins when non-null, and that the decoder gets null for a non-Bitmap extra or a missing intent.